The home feed's scroll listener overrides pagination hooks under unclear names (loadMoreItems, isLoadingAtStart), and it fetches pages through a synthetic default-argument helper with a bare bitmask. It should read as plain, self-explanatory code so the paging behaviour is easy to follow and maintain.

HomeFeedScrollListener subclasses PaginationListener. Its load hook sets fragment.isLoading, pre-increments bannerIndex, and, while that is still at most contentIndex, calls HomeViewModel.fetchHomeData$default with the new index and a mask of 6. That mask hides which arguments are being defaulted. The base-class hooks are being renamed to loadNextPage and isLoading, so these overrides must follow. Otherwise the @Override annotations break the build. The base class itself probably needs the same renames, and any other subclasses still need a look.

I'll call fragment.getViewModel().fetchHomeData(bannerIndex) directly. This probably relies on default parameters being exposed through overloads, which is how BannerResponseHandler now calls fetchHomeData() with no arguments. The pre-increment and the <= bound stay as they are, so with bannerIndex 2 and contentIndex 3, page 3 is still requested. isLoading still returns loadingAtStart. A test should check that scrolling past the threshold requests exactly the next page index, and that nothing is fetched once bannerIndex goes past contentIndex.